The two GameConfig fields that hold the device screen size are named screenOffsetX and screenOffsetY. They hold the canvas width and height, captured once at startup, and are used for menu layout, full-screen fills, centring, the rotated offscreen buffer and touch-coordinate mapping. The "offset" names suggest a position, which misleads anyone reading the drawing and touch code. Some comments even call them "the screen offsets". I want these fields to be named for what they are, the screen width and height, everywhere they are used. Behaviour must not change.

In GameCanvas, the state 0 branch of the run loop sets GameConfig.screenOffsetX from getWidth() and screenOffsetY from getHeight(), then calls GameConfig.applyScreenScale(). From then on these two values act as the screen dimensions. They are passed as the real screen size to LayoutUtils.createMenu next to the 360 by 640 reference size. They size the offscreen Image used when Util.rotated is set, and they feed the full-screen fillRect calls and the halving used to centre the logos. In the touch handlers they also provide the height used to turn a device touch (x, y) into the logical (y, screenOffsetY - x). Nothing here treats them as an offset, so the only problem is the name.

The fix is a plain rename to screenWidth and screenHeight, with every read and write updated. I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and a later edit could write one and not the other. The codebase already reads and writes GameConfig statics directly everywhere, so renamed static fields fit its style best. The declaration in GameConfig has to change as well. applyScreenScale probably reads these fields, so it needs a look too.

The rename reaches well beyond this file. GameScreen uses the width for slot centring, the hero's start x and the victory banner x, and uses both values for its background fill and arrow placement. ResultScreen, LevelPopupScreen, LanguageScreen, MainMenuScreen and IngameMenuScreen all pass the pair to createMenu or loadMenu, and some also use them for fills. Any remaining reference will fail to compile, so the compiler will catch misses in code. It will not catch comments. I'll update the comments that name the fields, such as the rotated-touch example and the blinking-text note. I'll also search for prose like "screen offsets" in other files, for example the MainMenuScreen comment.

The order of operators must stay exactly the same. The blink text's top edge is screenHeight - (lines * lineHeight << 1), and the victory banner x is screenWidth - width >> 1, where the subtraction binds before the shift. A careless edit that adds or moves parentheses would shift these positions, so I'm only swapping identifiers. The swap also has to keep width and height on the right sides: X becomes width and Y becomes height. Swapping them by mistake would break the rotated buffer's size and the touch mapping, and only on non-square screens, so it could slip past a quick check.

The rotated path is the most sensitive spot. The offscreen buffer is created once, at screenWidth by screenHeight, and drawn with transform 5. The touch mapping uses screenHeight - touchX. Both must keep the same values they have now. The measureLines call uses screenWidth - 10 as its wrap width, and that must stay unchanged too.

For testing there is little new logic. A build that compiles with no reference to the old names left is the main check. Beyond that, a test or manual run should pin down that touch mapping with rotation gives the same result as before. The existing comment's example is screenHeight 640 and touch (100, 30), which maps to (30, 540). It should also confirm that the splash and logo screens still centre their images and that menus lay out at the captured canvas size.